The media capability string "e2ee-media-v1" is typed out by hand in two places. One is where the app registers this device's key and advertises its capabilities. The other is where the devices screen decides whether to show the "поддерживает медиа (0.6.0+)" label. If someone edits one copy and not the other, the label silently breaks. There should be one shared definition that both places use.

Today App() registers the device key with listOf("e2ee-media-v1"). DeviceCard shows the media label only when device.caps contains that exact string, and its own comment says so. Nothing ties these two literals together, so a typo or a future version bump in one would make the label vanish for every device, with no compile error. I'm defining E2EE_MEDIA_CAP in place.gn.messenger.data next to the DTOs and importing it in both files. A constant is enough here. An enum or a caps helper would be heavier than two call sites need.

While I'm in App(), I'll drop the local aliases t and me and use activeToken and user directly. That only works if smart-casting activeToken to non-null still compiles; if it is a delegated or mutable property the cast may fail, so I need to check. I'll also trim a stale comment about "part files". The wire value must stay exactly "e2ee-media-v1" so existing servers and devices still match. A test should pin the constant to that literal.